A fill's "ad_value" is the revenue of a single impression, but AdUnit2 stores it directly as the unit's eCPM. That makes eCPM a thousand times too low, which skews any comparison or reporting that uses it. The eCPM should reflect revenue per thousand impressions.

Today updateFillAdData reads "ad_value" from the bundle into adValue. When it is above zero, it copies the same number into ecpm. The javadoc says the value is also the unit's eCPM, but "ad_value" is one impression's revenue. The related flow test treats 0.01 as the revenue of a single impression, and that revenue is what goes into the LTV. The root mistake is a unit mix-up: eCPM is revenue per thousand impressions, so it should be adValue times 1000.

I keep adValue as the raw per-impression figure, since that is what the bundle carries and what flows on to the lifetime value. Only the ecpm assignment gets scaled. The guard stays the same, so a zero or missing "ad_value" (defaulting to 0) leaves the previous ecpm untouched. I also correct the javadoc so it states the units. Whatever reads ecpm probably assumed per-mille already, but I should check those readers to make sure none of them compensates for the old value. A test should pin down two things: a fill of 0.01 gives an ecpm of 10, and a zero value does not overwrite ecpm.